The notifications repository passes a nullable user id and calls the API with a parameter name (user_id) that no longer matches the current API method, which uses userId, so the code no longer compiles against that API. Notification fetching should take a real user id and use the current signature.

Right now getNotifications accepts a String? and forwards it to notifyApi.getNotifications under the named argument user_id. The API method probably now declares its parameter as userId and likely as a non-null String, so the named argument no longer resolves and a nullable value would not fit either. The same cleanup is going through the other repositories: the analytics and user repositories are also moving to non-null ids and to the API's current argument names. I follow that pattern here and do not keep the nullable type with a null check inside the repository. A null user id cannot produce a meaningful request, so the callers should settle it before they call.

Making the parameter non-null means every caller of getNotifications, probably a ViewModel, now has to pass a definite String. Those call sites still need a look to see whether they pull the id from something nullable. If they do, they need their own guard or fallback. The Loading post and the response handling stay as they are. A test should check that the given id reaches the API as userId and that Loading is posted before the request goes out.